The callbacks on the pay-password reset screen, and on several other activities, use meaningless parameter names such as arg0 and arg1. That makes the request handlers hard to read and maintain. Give these parameters names that say what they hold, with no change in behaviour.

In the findback request on this screen, the BaseRequestCallBack override onFailure takes (HttpException arg0, String arg1). It logs arg1 and dismisses the loading dialog if the activity isn't finishing and the dialog isn't null. onSuccess takes ResponseInfo<String> arg0 and reads arg0.result for logging. Anyone reading has to work out that arg1 is the failure message and arg0 is the response wrapper. I'll rename them to error, msg and responseInfo, which matches what each value is. The isFinishing/dialog guard and the logging stay exactly as they are, and nothing else in the bodies changes.

The same arg0/arg1 pattern shows up in the other activities' HTTP callbacks, TextWatcher methods and the pager adapter. I'll rename those the same way, using the framework's usual names (s, start, before, count, after, container, position, view, object), so naming stays consistent. This is a pure rename, so no new test is needed. It only has to compile, and existing behaviour should stay the same, including the msg.toString() call in the log line.